Tidy up the screen tests. In this test file, the imports for MainConfig, FeedbackService and the Koin GlobalContext sit after the other imports, out of order. They should sit in sorted order with the rest. Elsewhere, tests walk a view's children with index loops that are hard to read.

In this file, the MainConfig, FeedbackService and GlobalContext imports were probably appended when the feedback-prompt test was written. Now they trail after the Robolectric ones instead of sitting in alphabetical order. Moving each one to its sorted spot (com.velbelix near the other com.velbelix imports, org.koin between org.junit and org.robolectric) keeps the block consistent. It also stops import-ordering checks or IDE reformatting from churning the file later. Nothing about behaviour changes, and no import is added or dropped.

The sibling screen tests get a matching readability pass. They replace `(0 until x.childCount).map { x.getChildAt(it) }` with androidx.core.view's `children` sequence, which needs an extra import in each. Where a list was the result, I add `.toList()`, since `children` is lazy. `first {}` on a sequence behaves the same as before. The existing assertions already pin down the behaviour, so no new test is needed. The tests should still pass unchanged.